The connectivity background job tells the system its work is still running when it returns from starting. Nothing ever signals completion, so the job stays marked as in progress and holds its wakelock. All of its work is kicked off in the start callback, so the job should report that it is done once that callback returns.

Right now onStartJob in ConnectivityJobService calls GoalsHelper.getGoals(), getMappings() and updateGoalsCollected(), then returns true. A true return tells the JobScheduler the job continues on another thread and that the service will call jobFinished later. Unless something elsewhere makes that call, which I still need to check, the scheduler treats the job as running until it times out. The simplest fix is to return false so the scheduler considers the job finished as soon as the callback returns. Those calls probably hand their work off asynchronously, and the test still waits for goals collected and stored goals with Host.idleUntil, so the data still gets there. The alternative is to keep returning true and wire jobFinished into the end of each async chain. That would mean threading the JobParameters through several helpers, which is too much here.

In BackgroundJobsTest, the assertion on onStartJob(null) has to flip from assertTrue to assertFalse. The test should still confirm the pending job targets ConnectivityJobService with NETWORK_TYPE_ANY. It should also confirm the side effects still happen: goals collected contain 7 and 9, and PreferencesHelper holds 17 goals.